The generated injection code for the Words3 UX activity, and for other subcomponents such as the launch activity, RN fragment and tileset completion dialog, wraps nearly every value read from the parent component's providers in an explicit downcast to the field's type. The casts add noise and a long tail of imports used only by them. They also hide type mismatches until runtime, where they surface as ClassCastException instead of as compile errors. Where a provider's type already matches what the injector expects, injection should read the value directly, with no cast, so the compiler checks it.

Right now the members-injection method for Words3UXActivity reads each parent binding as component.someProvider.get() and casts the result: InventoryManager, EconomyManager, EconomyEOSConfig, LapsedUserManager, WFPerformanceMetricsManager, ExceptionLogger, EntryNotifManager, SyncServiceManager, W2BadgeManager, HelpshiftManager, PopupManager, ZLogManager, GameCreateManager, ActivityLifecycleListener, Words2UserCenter, GameRepository, RNSettingsManager, EventBus, ReactNativeEOSConfig, RNHelper, AdsManager, W2BranchManager, and on the Words3 side W3SoloSeriesManager, SoloSeriesStateManager, CustomTileManager, W3ReferralsManager, Words2ZTrackHelper, ForceUpdateManager. The casts are needed only because the provider fields are probably declared without the element type, so get() returns a plain Object. A cast like that compiles whatever the provider actually produces, and a wrong binding only fails when an activity is injected.

These casts serve no purpose once the parent's provider fields carry their real element types. If the parent component is updated so that, for example, inventoryManagerProvider yields an InventoryManager, the cast here is redundant and should go. Its import becomes unused as well, so the import block shrinks by the same set of types, except RNHelper, whose import this file keeps. I still need to look at the parent component to confirm that each of these fields is typed to match what the MembersInjector method takes. If any is not, dropping the cast turns into a compile error, which is the outcome I want anyway.

I am not removing every cast. The ones for IUtilityCenter, IFeatureManager, AudioManager, FacebookManager, ConfigManager, ZLMCManager, W2ReferralsManager and W2DeepLinkManager stay. Several of those read from providers whose names point to a specific implementation, such as defaultAudioManagerProvider, defaultConfigManagerProvider, words2ZLMCManagerProvider and w3DeepLinkManagerProvider. The provider's type may differ from the field's type, or may still be untyped, and I have not checked that here. The W2 referrals field is the sharpest case. It reads from w3ReferralsManagerProvider, the same provider whose W3ReferralsManager value now goes in without a cast, so the W2ReferralsManager cast stays and still checks at runtime. The comment above the block about casts throwing ClassCastException therefore still holds for those remaining lines, and I keep it.

Nothing about sharing or ordering changes. Every call still goes through the same provider or method. gdprActivityHelperProvider is still memoized locally. getCurrencyTaxonomyHelper, getW3ProtocolProvider, getW3SoloSeriesNavigator and getDebugMenuNavigator are still called as before. Both RNHelper fields still read provideRNHelperProvider, so they are the same object only if the parent scopes that binding. The existing comments describing that stay accurate.

The same cleanup has to go into the sibling subcomponent implementations that read from the same parent fields. That covers the W2 launch activity injector, the RN fragment injector (exception logger, RNHelper, application) and the tileset completion dialog use-case factories (memory leak monitor, custom tile asset manager, custom tile manager, repository). Otherwise the parent typing change leaves them with mixed styles and stale imports. Other subcomponents probably read these providers too and need the same pass.

A test does not need to check anything about casts, because the compiler now does that. It should pin down runtime behavior. Building the component and injecting a Words3UXActivity should populate every listed field with a non-null value of the expected type. The two RNHelper fields should come from the same provider, and whether they are identical should follow the parent's scoping. The W2 and W3 referrals fields should both be filled from the one referrals provider, and the retained W2ReferralsManager cast should not throw.